When a path is resolved through an "any" pattern, a failed earlier alternative consumes path segments from the shared iterator. Later alternatives then start partway through the path, so valid paths that only match a later alternative fail to resolve. Every alternative should see the full remaining path.

Right now visitAny loops over pattern.pattern and calls visitPattern with the same ctx for each alternative. The ctx.data is a single Iterator<PathSegment>, and iterators can't rewind. If the first alternative calls next() a few times before throwing, the second alternative starts from wherever the first one stopped. That makes the result depend on the order of the alternatives and on how far each failing one got. It is probably the real reason for spurious "Cant find any pattern matching the provided path" errors.

The fix I'm choosing is to drain the remaining segments into a list once, at the start of visitAny. Each alternative then gets a fresh PatternVisitorContext with ctx.resolver and its own remaining.iterator(). I'd rather not add peek or reset support to the iterator type, because that would reach beyond this method.

One edge case: after a successful alternative, the caller's original iterator is now exhausted. I need to check whether any caller reads ctx.data after visitAny returns. An empty alternatives list still falls through to the exception.

A test should use an AnyPattern whose first alternative consumes segments and then fails, and whose second alternative matches the full path. It should assert that the second alternative resolves.